This data-binding class for the affidavit D upload form does not build against the real AndroidX libraries. It refers to LiveData types and helper classes with unclear names that match nothing in androidx.lifecycle or androidx.databinding. It writes values through a method called `o`, and its click handler's name does not match what the listener interface expects. I want the form to compile and work with the standard lifecycle and data-binding APIs. Typing into the three text fields, the save button's enabled look, the collapse arrow and the clicks must all keep working exactly as they do now.

Right now the class stores its observed values as `C_2`, and the save-enabled value as `A_2`. The three inverse listeners, for date of joining, document number and certificate name, push typed text through `o(text)`. Text is read and set through `TextViewAdapter`, and backgrounds and click handling go through `ViewAdapter`. Drawables are resolved through `ResourceCompat`. The click entry point is named `handleClick`. None of these names resolve to a library type I can depend on. Their intent is still readable, though: a mutable LiveData with a setter, a mediator LiveData, and the stock text and view binding adapters.

The fix is to map each one onto the real AndroidX API. `C_2` becomes `MutableLiveData` and `o` becomes `setValue`. `A_2` becomes `MediatorLiveData`, used only for slot 9, the outer view model's save-enabled value. Text access moves to `androidx.databinding.adapters.TextViewBindingAdapter`, covering `getTextString`, `setText`, `setTextWatcher` and `setDrawableEnd`. Background and conditional click wiring move to `ViewBindingAdapter.setBackground` and `setOnClick` with the enabled flag. Drawable lookups move to `AppCompatResources.getDrawable`. The click method becomes `onClick`, which is probably the name the `ClickListener` interface declares.

I could write small local shims named after the old helpers, but that would just carry unclear names forward. The library already provides every operation needed. I qualify the adapter and `AppCompatResources` calls inline and import only `MutableLiveData` and `MediatorLiveData`. That keeps the import block short and avoids clashing with any same-named helper in the project. After the cleanup, the `ClickListener` import is gone while the class still implements `ClickListener.`…, so I still need to check how that name resolves, probably from the binding's own package.

The typing stays raw, as before, so the `setValue` calls and the casts in `onFieldChange` will only raise unchecked warnings. The slot-to-type mapping must stay exactly as it is. Slot 9 is cast to `MediatorLiveData`, slots 2 and 8 stay `AffidavitViewModel`, and every other slot is `MutableLiveData`. If the getters on `AffidavitViewModel` or `DocumentUploadViewModel` return a different type, these casts would fail at runtime. Those getters need a look too. The null checks in the inverse listeners stay, so text typed while the view model or a LiveData is null is still dropped quietly. The dirty-bit masks and the `sectionCollapsed` and `saveEnabled` branches are untouched. Only the call targets change.

Several sibling bindings have the same problem and are being converted in the same sweep: the affidavit C form, the divorcee upload form and a reset-password form. Some of them also move from `R$id`-style references to plain `R.id`. Their view models and input classes need to return `MutableLiveData`, and the `ClickListener` and inverse-listener interfaces need methods named `onClick` and `onChange`. I have to check those declarations so that every implementer agrees with them.

For tests, compiling is the first gate. Beyond that, I want to confirm a few behaviours. Typing in each of the three fields should set the matching LiveData's value. Flipping the save-enabled mediator should swap the enable and disable background drawables, change the text colour and gate the click on the save button. Toggling section visibility should switch between `ic_down_arrow` and `ic_up_arrow_blue`. Each click callback should still reach `onClick` with the right source id.